In a Phom table, when the player before me plays a card onto his pile and I tap it to eat it, the eaten card does not reliably end up in my hand. I want the very card that sits on his pile to be tappable where it is drawn. Once the server confirms the eat, that same card should move into my hand's row, level with my other cards, and carry the hand-card tag. Eating is a core Phom move, and the card must land where the player expects. This flow should be covered by a screen test.

Today the CardWrapper constructor attaches the holder to the given scene. Its cards then become ordinary children of the holder, and subclasses lay them out from mOffsetLocalX and mOffsetLocalY in the holder's local space. So a card on Binh's pile lives in his played-card holder's coordinate system. A card in my hand lives in a different holder's system. Eating a card means moving a sprite from one holder to the other. With cards nested under holders, that probably means detaching, reattaching and converting positions, and the eaten card's position, touch handling or identity can go wrong along the way.

One fix the code suggests is to keep the nesting and teach the eat path to reparent the card and convert its coordinates. But every move between holders would need that same care. Discard, eat and show each risk placing the card in the wrong space. Instead I want cards to live on the scene beside their holder, not under it. CardWrapper will override attachChild to hand the entity to mParent, which is the scene because the constructor has already attached the holder to pScene. The offsets then become the holder's own lower-left corner in scene coordinates. That way subclasses keep laying out from mOffsetLocalX/Y, and the values they get are already scene positions. Moving a card between holders then means changing its position, not its parent. I update the class comment to say this, and to make clear that mChildList holds only the holder's own children.

The offsets have to be right whenever they are used. I compute them right after attaching in the constructor. I also recompute them in setSize, since size changes come through there. A holder that is repositioned after construction would keep stale offsets, because only the constructor and setSize refresh them. I still need to check whether any holder is moved that way.

There are knock-on effects to check. Any subclass that walks its own children to find its cards, or removes cards with detachChild on itself, will now find nothing there. detachChild is not redirected, so each holder's removal and counting code needs a look, and those holders probably need to keep their own list of cards. Code that reads a card's getX/getY and expects holder-local values will now get scene values.

The test has to reach cards wherever they sit. A recursive helper walks the scene tree from BaseXeengGame.mScene. It matches a PhomClickableCard by getPhomCardData or a ClickableCard by getCardData, on serverValue. A tap helper sends a down and an up event through mScene.onSceneTouchEvent at the card's scene centre, then idles the main looper for a second, so the real touch dispatch is used.

The scenario is a PhomGame that I join and start. I feed the 1112 message with my cards 5 and 6 among them, and Binh's 7 arrives through 1104. Before the tap the test pins that the played 7's parent is the scene itself. It also pins that the card's X equals the scene X of Binh's playedCardHolder corner, taken from screen.getPlayer(2) as a PhomPlayerHolder. After the tap and the 1126 message it asserts three things. The card found for 7 is the same object. Its tag is PhomGameActivity.CARD_TAG. Its Y equals that of my card 5, so it has joined my hand row.